The view lookups in AttentionScoreCardFragment's initView and initRecyclerView pass an explicit View type argument to findViewById and then cast the result straight to TextView or RecyclerView. The extra type argument adds noise and does nothing. It is part of a wider tidy-up of Kotlin style across the adapters and fragments. The lookups should read cleanly while finding and binding exactly the same views.

Today each lookup is written as view?.findViewById<View>(id) as TextView. The same form is used for nameTv, polenumTv, scoreTv, the local submit TextView and the RecyclerView in initRecyclerView. The generic argument widens the result to View, and the cast then narrows it straight back. It adds no safety, because the cast throws if the view is null or of the wrong type whether or not the argument is there. I also considered writing findViewById<TextView>(id) and dropping the cast. That would change the nullability handling, because a null from the safe call currently fails at the cast and would then flow on differently. Keeping the cast and dropping only the type argument leaves the behaviour exactly as it is. Kotlin can infer the type parameter from the cast target, so this should compile. I'll confirm that against the SDK level in use.

The other files in this tidy-up make similar style changes, not only renames but also inlined locals, a dropped explicit Unit and === turned into ==, so no callers change. setText(name), submit being set to GONE, and the recycler setup all stay untouched. A quick check is that the fragment still inflates and the score list still shows. Launching the screen is enough, because there is no logic change.